The session field `lastError` is reused to carry the sender id from a chat push notification until the chat screen opens. The name hides what it holds and risks being confused with real error state. The field should be renamed to say what it carries, with behavior unchanged.

Right now `SplashActivity` stores the chat push's senderId in `AppSession.lastError`. When the RabbitMQ consumer connects, `ChatSocketManager` checks whether that field is non-null and calls `GlobalApplication.openChatFromNotification`. That method puts the value into the intent as "senderId" and then sets it back to null so it is used only once. A comment in that method has to explain that `lastError` really holds a sender id, which is the sign the name is wrong. I rename the field to `pushSenderId` in one pass rather than adding a second field and leaving `lastError` in place, because keeping both would leave two meanings in play.

Every reader and writer has to change together: the declaration and the reset in `AppSession`, the assignment in `SplashActivity`, the null check in `ChatSocketManager`, and the read-then-clear here. The comment also gets trimmed. I should search the project for any other use of `lastError`, for example any code that might really have written an error into it. A test should check that a chat push sets the sender id, that the chat opens with it once the socket connects, and that the value is null afterwards and after a session reset.